On the purchase message detail screen, if a reply request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page on the next try. Failures should stop the spinners and let the user retry the same page.

In onException I only dismiss the progress dialog and show a toast. The list's refresh and load-more indicators are never stopped, so the list stays stuck in its loading state. The page counter has probably already been advanced before a load-more request goes out. A failed load-more therefore leaves page pointing past the data we actually have, and the next attempt fetches the wrong page. I'll call listView.stopRefresh() and stopLoadMore() there. When isLoadMore is set and page is above 1, I'll step page back by one. The page > 1 guard keeps the counter from dropping below the first page. I should check where page is incremented to confirm this matches.

On success, finishLoading() currently runs before detail is reassigned and replies are updated. If finishLoading looks at replies, perhaps to decide whether more pages exist, it sees stale data. I'll move the call until after replies.addAll. A test should cover a failed load-more followed by a retry requesting the same page, and check that both indicators stop after any failure.